The pattern store test reaches the "my collections" and "browse records" screens by building those activities directly. That skips the route a real user takes, which is tapping the store's top-right menu and picking an entry. Because of this, a broken menu or a wrong menu target would go unnoticed. The test should open both screens from the store's menu, so the navigation itself is covered.

Right now the purchase test builds CollectPicActivity and BrowseRecordActivity directly with Robolectric.buildActivity. It then waits for each refresh_list_view to hold one item and clears the records through tv_clear. None of this checks that PicStoreActivity's tv_right menu opens a popup, or that the tv_mtsc and tv_lljl items start the right screens. I want a small helper that starts from a built store. It clicks tv_right, takes the latest popup window from the application shadow, and performs a click on the requested item in its content view. It then reads the store's next started intent and builds whichever activity that intent names, with the intent passed along, then sets it up.

I resolve the class from the intent's component name via Class.forName instead of hardcoding the class. That way the test follows wherever the menu actually leads. If the intent has no component, the test probably fails there, which is what I want. Because of this the variables become plain Activity, and findViewById still works for the list and the clear button. The helper needs an unchecked cast and throws Exception, which fits next to openCategories.

One store instance serves both menu trips, so the popup has to reopen each time. Getting the latest popup and the next started intent should pick up the second open correctly. The existing assertions stay the same: one collected item, one browse record, and then clearing.